Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText and CustomToast.prepare. That makes the intended display length unclear to readers. The calls should name the standard Android short duration explicitly, with no change to how the toasts behave.

In HeadPickHandler's image-pick callback, when WhistleUtils.isNetworkAvailable returns false, the code shows a network_Unavailable toast through CustomToast.makeText with a literal 0. Otherwise it opens the uploading progress dialog and starts the upload. The 0 probably means a short toast, since Android's Toast.LENGTH_SHORT is 0, but a reader has to know that. The same bare 0 appears in UserInfoEditActivity, SchoolAppFragment, MySubscriptionListActivity, NoticePublishActivity, and several callbacks and listeners. I'll switch every one to Toast.LENGTH_SHORT, not a new constant on CustomToast, because the platform constant is the familiar name and has the same value.

Each touched file needs an import of android.widget.Toast if it doesn't already have one. I still need to check that CustomToast's duration parameter is an int that takes Toast constants, so the calls compile unchanged. Behaviour stays the same: the offline branch still shows only the toast and creates no dialog. No new test is needed beyond confirming the build compiles.